TransitionConfig refers to its transition factory through unclear names (a72.a, jj3.b), so its field type, default value and equality check are hard to read or maintain. It should use Glide's named types and utilities directly, with the same behavior, and subclasses should extend it by its real name.

Today TransitionConfig holds a public final field named transition, typed a72.a and set to a72.a for every instance, so clones share the same reference. equals compares it through jj3.b, and hashCode returns the factory's hash, or 0 for null. From how they are used, a72.a is probably Glide's no-op transition factory and jj3.b a null-tolerant equality helper. That is an inference I still need to confirm before relying on it. I plan to type the field as TransitionFactory, initialize it with NoTransition.getFactory(), and compare with Util.bothNullOrEqual. I keep the hashCode and equals structure as it is, so the meaning stays the same if the inference holds.

TranscodeRequestBuilder currently extends de3. It should extend TransitionConfig instead, and its stricter equals override stays as it is. Other references to a72, jj3 or de3 still need a look. The stale field comment naming a72.a should be updated to match. A test should check that two fresh instances and a clone are equal, have equal hash codes, and share the same factory reference.